In the VIP server list, expanding a country with several servers and then scrolling far down can make a row for a different, single-server country appear with that old sub-list still open and its arrow still rotated. Every row should start collapsed when it is bound, whether it is brand new or recycled, so users never see another country's expanded state. A regression test should cover this.

In onBindViewHolder, VipServerAdapter keeps the open state in a fresh AtomicBoolean that starts false. Its comment claims a rebound or recycled row always starts collapsed. That holds only for the flag. The views themselves keep their old state: the visibility of rvServerSubList and the rotation of ivArrow are whatever the last bind left. A holder that was expanded for Germany and is then reused for France still shows the sub-list and the rotated arrow, even though isOpen says closed. The fix is to reset both views to GONE and 0f at the start of the bind, right after the flag is created. That makes the views match the flag no matter which branch runs next, including the single-server branch. That branch probably never touches the sub-list, so without the reset it could never hide it. Resetting in onViewRecycled would also work, but the bind is where isOpen lives, and it covers a plain rebind of the same position as well.

For the test, I change show() so it takes a list, and keep the old no-argument version as a wrapper with the default three countries. The new test uses Germany followed by 60 France rows. It expands Germany, checks the sub-list is VISIBLE, then scrolls by 4000 so the holder gets reused. It first asserts that the same view is still attached to the list, so the test really exercises recycling. Then it checks that the view now reads "France", that the sub-list is GONE, and that the arrow rotation is 0.